The mediation reports job's tests only cover the normal path. Two behaviours are still unpinned. The first is a configuration set that has a channel but no account type: it should still produce a report for that channel. The second is a transformation template that fails while rendering: it should leave nothing in the transfer folder. Regressions in either would go unnoticed, so both need tests that hold them in place.

Today MediationReportsTest checks that a normal run writes a CSV with the header and yesterday's vm usage line. Nothing exercises a MediationConfiguration with a null account type, and nothing exercises a template error. I will add two tests. The first clears the account type on every MediationConfiguration of the test's configSet and persists each one. It then runs with reports required and asserts that med-<name>-00001.csv exists in the transfer folder. The second writes a temporary .ftl that prints usages?size and then references an undefined variable, so FreeMarker fails partway through. It points transformation_definition_file at that file and runs. It asserts that the transfer folder ends up empty, meaning no half-written report is handed over.

Both tests change shared configuration rows, so the second one restores mediation/usage.ftl in a finally block. Otherwise the broken template would leak into later tests. The first test does not restore the account type, so I should probably check whether the test base rebuilds configSet for each test. runJob now returns the JobExecutionException, but I assert on the files rather than the exception, since the transfer contents are the outcome that matters. I also need the assertTrue import.